The test classes' Javadoc comments start with references to numbered "Jobs", such as "Jobs 21, 22 and 15". Those numbers mean nothing to someone reading the tests and will drift from the code. Each comment should describe only the behaviour it covers, so the test documentation stands on its own.

In CustomFormTest, the class comment and the comments on storeCheckIsFilledRefusedWithoutItsNotesThenSubmitted and the account-editing test each open with a "Job N:" or "Jobs N and M:" prefix. The rest of each sentence already says what is exercised: a general activity's form from the GA_ button, refusal while mandatory notes are empty, and the New account field. So the prefix only adds a tracking reference. The same pattern runs through the other test classes: PlanningTest, AccountsTest, ListsTest, WebformTest, WorkflowTest, CartTest and OrderCenterTest. They should all be cleaned in one pass so no stray numbers are left.

I will drop the prefix and capitalise the next word, and leave the wording otherwise alone. I could have moved the job numbers into a separate tag or a mapping, but that still ties the tests to an external list. No code changes, so the tests should behave exactly as before. Once this is done, a search of the test sources for "Job " should find nothing in comments.